The list adapters use names that make the code hard to follow. UnitListAdapter calls the third callback argument `r` and the bound item `items`, which suggests a collection. Both names should say what they hold, so that callers and reviewers can see what the callback receives.

In UnitListAdapter, the constructor's onClick lambda takes a BUnit, a position and an Int named `r`. Nothing about `r` tells a reader that it is the action code the view holder reports. In onBindViewHolder, the single element taken from unitsList is stored as `items`, a plural name for one BUnit. The behaviour is fine. The problem is only readability. I am renaming the lambda parameter to `action` and the local to `unit`. Renaming a parameter inside a function type does not change the type, and the local variable is private to the method, so call sites need no edits.

The same cleanup is going into the selector adapters. There `scanDataList` becomes `babyList`, and the loop variables called `i` become `selected`. Keeping the names consistent across the adapters matters more than any single rename. Since nothing about behaviour changes, the existing tests only need to keep compiling and passing.